In NativeAdManager, the layout parameters used to attach the ad container to its parent view have the vague name params2. That makes the code harder to read and maintain. The variable should have a name that says what it is for, with no change in behaviour.

In this branch of NativeAdManager, after an error-logging catch, the code builds a FrameLayout.LayoutParams that matches the parent's width and wraps its content's height. It sets the gravity to Gravity.CENTER and passes the params to v.addView(container, ...). The variable is called params2. The numbered suffix says nothing about its role, and it suggests a params1 the reader might look for. Renaming it to containerParams ties it to the container view it lays out.

This is a pure rename within one block. The MATCH_PARENT/WRAP_CONTENT sizes, the centre gravity and the addView call all stay exactly as they are. I only need to check that no other reference to params2 exists in this scope and that containerParams doesn't clash with another local here. No behaviour changes, so no new test is needed. The existing layout of the native ad container should stay the same.